The splash screen's interstitial ad code calls the Google and Facebook ad SDKs through methods with unclear single-letter names, such as the builder's a() and the Facebook ad's a(), b() and c(), plus listener overrides a() through e(). These do not match the SDKs' public API, so the screen will not build against the SDKs and the code is hard to follow. The ad code should use the documented SDK names and keep its current behaviour.

Today loadInterstitialAd builds its AdRequest by calling a() on AdRequest.Builder. The Facebook InterstitialAdListener overrides six methods, five of them named a through e, and e reloads the ad by calling fbInterstitialAd.a(). The same a() call also starts the first load. showFacebookInterstitial guards on a null check and b(), then calls c(). The doc comment and the flow tell me what each call means. a() on the ad is a load, b() tells whether it has loaded and c() shows it. The listener overrides, in order, are probably onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload inside e only makes sense on dismissal, which supports that reading. The override between a and b is left as it is, but I still need to check that its signature matches the SDK's error callback.

I am renaming to the real SDK methods: build(), loadAd(), isAdLoaded(), show() and the named listener callbacks. I am not adding wrappers, because the @Override annotations only compile once the names match the interface. The behaviour has to stay the same. The ad reloads after it is dismissed. Calling show before loading finishes still does nothing, because of the null check plus the isAdLoaded guard. EditingActivity and SplashScreen have the same build() and loadAd() naming, and their listener overrides still need a look. The main test is that the project compiles against the SDKs. Beyond that, a test should confirm that showing before load is a no-op and that dismissal triggers a new load.